The customer-service chat holders reach the same dp-to-pixel helper under different names: DensityUtil in some, DisplayUtils in others. This scattering makes the code confusing and fragile. Every holder, including JoinHolder, should use one consistent helper name for density conversion so they all resolve to a single utility.

JoinHolder builds a CornerTransform whose radius comes from DensityUtil.dip2px on the item view's context with 6f, then rounds all four corners. Sibling holders use the same call. TextIconHolderAdapter reaches the conversion through DisplayUtils, and UserHolder pulls its picture URL and user helpers through other names. The helpers are probably being consolidated under DensityUtils. So any holder still naming DensityUtil would stop resolving, or would keep a duplicate alive, once the old name goes away.

The fix is a rename at the import and at the single call site. The call shape dip2px(context, 6f) and its use stay the same, so the corner radius and the Glide options are unchanged. I am not adding a local wrapper or an alias, because that would preserve the split. ManyHolder, H5Holder and TextIconHolderAdapter get the same treatment, and I should check for any remaining DensityUtil references. A build and a quick look at the rounded join cards should confirm nothing visual shifts.